In the 大乐透 dan-tuo screen, the front-area check tells players the total must be "大于6" (greater than 6), yet exactly 6 front numbers are accepted. The message should match the rule. Dlt's play key also has to be stored where the reworked shared base expects it, apart from the integer play type.

The dan-tuo validation returns "至少选择1个前区胆码" when there is no front dan. Next it tests redDanCount + redWingCount < 6 and answers "前区号码个数总和应大于6". So a total of 6 passes while the text says it must exceed 6. The limit is right and the wording is wrong. I keep the comparison and change the text to "应不小于6". The other branches stay as they are: back tuo under 2, betCount over 10000 giving "false", otherwise "true". A test should check a total of 5 gives the new message and a total of 6 gets past it.

setupZhixuanItems and setupDanTuoItems assign the strings "DLT_ZHIXUAN" and "DAN_TUO" to playType. Elsewhere, Ssq's top-bar listener now writes an int bet type into host.playType. So the string play key probably needs its own field in ZixuanAndJiXuan, and Dlt must write that one. Whatever reads the key later, likely when building the bet, still needs a look to confirm it reads the same field.